A mobile top-up on the charge package graph ends at the pre-invoice: Pay leads nowhere because the transaction PIN screen is missing, so no top-up can actually be bought. The paying account is also never taken from the story link that opens the graph, so the amount and pre-invoice screens have no account unless someone sets it by hand. Wanted: the graph picks up the paying account it is opened with. Pay asks for the transaction PIN. A correct PIN buys the top-up and opens its receipt. A wrong PIN is reported on the PIN screen so the user can retry.

Today the purchase test walks the charge package graph from the saved numbers on ChargePackageMyPhonesFragment to the amounts screen and then to ChargePackagePreInvoiceFragment. It stops after checking the phone number, the amount and the account balance. To get that far it reaches into the amounts screen's view model and sets selectedChargeId to 31 itself. Its own comment says no activity sets the paying account. The doc comment also admits the PIN screen that follows the pre-invoice does not exist, so btnPayment has nowhere to go.

There are two gaps. First, the story link that opens the graph (actionChargePackage) already passes an accountId, but nothing on the graph reads it into the view model. I'll have ChargePackageMyPhonesFragment read accountId from its arguments and store it as viewModel.selectedChargeId. I'll skip 0, since that is what getLong returns when the argument is absent, so opening the graph without an account does not overwrite a real value. Doing this on the start screen, and not on the amounts screen, means every later screen sees the same account. It also lets the test drop its manual assignment and open the graph with bundleOf("accountId" to 31L, "phoneNumber" to ""), the way the link does.

Second, I need ChargePackageEnterTransactionPinFragment on PinCodeBinding. It hides the animation, header, checkbox and title, and keeps confirmButton disabled until pinField holds exactly six characters. Every edit hides errorText again. On confirm it takes the confirmed pre-invoice from confirmResultLive and the simCardType from the view model, and returns quietly if either is missing. It then calls purchaseChargePackage with the amount, number, operator, SIM card type and paying account chosen earlier. It observes purchaseResultLive, receiptUrlLive and serverError, clearing serverError first so a stale error does not fire on entry. A bought charge opens its receipt on ChargePackageInvoiceFragment, and one still in progress goes to the waiting screen. The fragment keys wrong-PIN handling on the "2103" server code. The pre-invoice's Pay and the graph need a matching action, and the view model needs the purchase and receipt calls; those still need a look.

On failureMessage, I remove any activity- or fragment-bound observers in onStart and re-observe on viewLifecycleOwner. Otherwise errors could be handled twice, or by a screen that is no longer showing. A wrong PIN has to come back from the server's error path and be shown on this screen, not bounce the user back. It should also leave the field empty for a fresh attempt.

For the test, I'll pull the walk to the pre-invoice into an openPreInvoice(token) helper that also registers a transaction PIN with server.setTransactionPin. Then two tests can share it under different tokens. The happy path keeps the old pre-invoice assertions, presses Pay, types "246810", and checks that confirmButton is enabled. After confirming, it checks that the invoice screen's url path starts with "/receipts/charge-". I compare only the path so the test does not depend on the test server's host. The rename to aSavedNumbersTopUpIsBoughtWithTheTransactionPin reflects that the test now buys the top-up.

The wrong-PIN test types "111111" and waits for errorText to become visible. It asserts the text "wrong transaction pin" and an empty pinField. That pins down both halves of the error handling: the message reaches the screen, and the input is reset. I'll update the class doc to say the graph is opened with the paying account and that Pay now leads to the PIN and the receipt.